The note activity's page view field is misleadingly named `pageView`, because the object behind it is really the editor. Callers such as the edit-menu properties listener should reach the page scroller and selection through a clearer `editor` name, with behaviour unchanged, so the code reads honestly.

Today the properties listener checks `note.pageView.pageScroller.selectedLine`. If it is not -1, it opens a `TextEditDialog` for the extracted line. It then dismisses the popup either way. The field name `pageView` hides that the object is the editor that owns `pageScroller`, `mScroller`, `cellEditor`, `writeSession`, `menuHandler` and `zoom`. Other classes already reach the same object through an `editor` field, so the naming is inconsistent.

I am renaming the field on the note activity rather than adding a second alias. An alias would leave two names for one object and keep the confusion. That means every access through `pageView` has to move to `editor` together. That covers the edit-menu listeners, the selection and toolbar callbacks, the pen-colour, colour-pick, refresh-toggle and seek-bar listeners, the alignment listener and `ZoomInfoView`. Otherwise the build fails.

Some call sites end up as `owner.editor.editor`, which reads awkwardly but is correct. Anything beyond those call sites, such as reflection or layout references to the old name, still needs a look.

Behaviour must stay identical. A test should confirm that the dialog opens only when `selectedLine` is not -1, and that the popup is always dismissed.